The album screen's shuffle action needs to play the album's songs in shuffled order, starting from the first shuffled track. Today it hands that track to the fragment's single-song action, which now deletes songs, so pressing shuffle could remove a random album track. The screen also needs to learn which position in the album list is playing.

Right now `shuffleAndSelect` copies the songs with `SongsViewModel.copySongs`, shuffles the copy, and takes its first element. It returns silently on an empty list, otherwise it passes that `Track` to a suspending `onSelected`. Its caller, `getSongList`, routes that track to `fragment.playSong`. But `BaseFragment.playSongs` and `playSong` now run `MediaDeleteTask`, so this path would delete a song instead of playing the shuffle. I don't want a shuffle helper that depends on what `playSong` happens to mean. Instead it should start shuffled playback itself and only report back where it began. So I'm delegating to a dedicated `ShuffleAndSelect` helper on the view model. It receives the songs, cast unchecked to `ArrayList<Track>`, and a plain non-suspending callback that gets the chosen track's position in the original list.

On the caller side, `getSongList` switches to passing that position to `ShuffleAndPlayCallback(fragment, 0)`. The empty-list case changes too: the callback now receives -1 instead of never being called, so callbacks must handle -1. The cast is unchecked, so `fragment.songs` should probably hold only tracks. Whether the helper keeps the tracks' flags on its copies still needs a look. A test should check three things. Shuffling reports the index in the unshuffled list of the track that plays first. An empty album reports -1. No delete runs along this path.